The SDK code carries needless local variables. One is a `Date` that nothing reads. Another is a `StringBuilder` that wraps a single string. Others are temporaries that are returned at once. They add noise, cause unused-variable and unused-import warnings, and make the code harder to read. I want this cleaned up with no change in behaviour.

In this file, the method that builds the post data creates `nowDate = new Date()`, and nothing uses it. The comment says local_time is read from MocaaDevice instead. Deleting the variable makes the `java.util.Date` import unused, so that import goes too. In the SSO header path, a `StringBuilder` only appends `sdk.getWelbelorSSOUrl()` and calls toString before passing the result to `CookieManager.getInstance().getCookie`. I can pass the URL directly. One possible difference: if the URL were null, the builder would give the text "null" where the direct call passes null. That probably needs a check on what getWelbelorSSOUrl can return.

The same cleanup applies to other classes in the SDK. In AesCrypto, MocaaDevice and MocaaUtils, I return the result directly instead of storing it in a temporary. In MocaaCore, parameters are copied into final locals (`listener0`, `loginApiListener`), and the parameters themselves can be made final instead. Behaviour should not change. Existing tests for the SSO cookie header and the post data should pass as they are, and a test could confirm that the header map is still empty when the cookie is null.